The hidden messenger activity's tests cover opening a chat and replying through a notification's reply action. Three chat behaviours have no coverage. One is sending when the chat has no reply action, where the user should be offered to share the typed text with the messenger app. Another is long-pressing a message, which should ask once for the translation languages and then show a translation that can be toggled back to the original. The last is the camera button, which should ask for the camera permission. I want tests that pin these down so regressions are caught.

The test class already has helpers such as openChat, view, list, idle and await. Its last test checks that a notification reply action gets the typed text as a RemoteInput broadcast and that the edit text is cleared afterwards. Nothing here exercises the path where a chat has no reply action, the translation feature in ChatFragment's message rows, or the camera button. So I am adding three tests to this file without touching production code. They need to match how the app behaves now, which I still need to confirm as I write each one.

For the send fallback, I open a chat with "Hi", type "On my way" and click send. I expect an AlertDialog, so I get it through ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE. After idling, the next started activity should be an ACTION_SEND intent aimed at the package "org.telegram.messenger" with the text in EXTRA_TEXT. I am assuming the chat that openChat builds carries that package and has no reply action. That is probably the case because the reply test adds its own action, but I should check how openChat builds its notification.

The translation test is the delicate one. I long-press the row's textBox (found through IdRes) and look for exactly one TranslateDialog in the supportFragmentManager. Tapping btnDownload should show the hm_wait_for toast, which I read with ShadowToast, and set activity.loading to true. A second long press should not reopen the dialog, since the languages are only asked for once. Instead it should eventually swap the text to "Hola". Both loading and the translation are asynchronous, so I wait with await rather than asserting right away. Once translated, btnTranslate should be visible, and clicking it should restore "Hello". I take the row once, as the first child of the recycler view, and keep using it. If the adapter rebinds or replaces that view after translating, the text reference could go stale. That is an edge case I need to watch when I run the test. I also need to check where "Hola" comes from, probably a fake translator in the test setup.

The camera test clicks btnCamera and asserts that the activity's last requested permissions are exactly CAMERA. Comparing the whole list pins down that nothing extra is requested.

These tests need new imports for Manifest, DialogInterface, TranslateDialog, ShadowAlertDialog and ShadowToast. I also use StringResources, which might need an import if it is not already available in the test sources, and I should check that. The assertions I care about are the intent's action, package and text, the one-time language dialog with its toast and loading state, the toggle between the original and translated text, and the exact set of requested permissions.